Items that are registered while a batch of verification results is being dispatched get lost or wrongly marked as failed. Only the items that were in the batch being reported on should be resolved and removed. Also, resetting the floating view manager should cancel any pending scheduled work, so that stale callbacks do not fire after a reset.

Right now `dispatchResults` walks `items` by index. Every entry not in `verifySuccessList` gets `verifyFail`, and then `items.clear()` wipes the whole list. The `verifyFail` delegate callbacks run in the middle of that loop. If a callback, or anything else, adds a new item to `items` during dispatch, the loop may report a failure for an item that was never part of this verification round, and the final clear throws it away. The fix is to take a copy of `items` at the start and iterate over that copy. At the end I remove only those entries with `items.removeAll(batch)`, so late arrivals stay queued for the next round. `visibleItems` still gets cleared as before.

`reset()` clears state and sets `scheduled = false`, but a callback already posted on `handler` could still run afterwards against the emptied lists. It probably also leaves the scheduling flag wrong. So I call `handler.removeCallbacksAndMessages(null)` first.

One edge case: `removeAll` matches with `equals`, so if `PetFloatingItem` uses value equality, an equal item added later would also be removed. That needs a look. A test should add an item from inside a `verifyFail` callback and then check two things: the new item gets no callback and is still in `items` afterwards. A second test should check that nothing posted before `reset` runs.